An element's offset written in the natural closed form "(10,20)" is currently ignored and comes back as {0, 0}. Only the unclosed form "(10,20" works. Closed-parenthesis offsets should yield their two numbers so elements are positioned as authors intend.

Today getOffset splits the offset string on "(", "," and ")" with a limit of -1, so trailing empty pieces are kept, and it only accepts a result of exactly three pieces. "(10,20" splits into "", "10", "20" and works. A closed string "(10,20)" splits into four pieces, the last one empty, so it misses the three-piece check and falls through to {0, 0}. The comment even gives the unclosed form as its example, which hides the gap.

I want the smallest change: also accept four pieces when the fourth is empty, still reading temp[1] and temp[2]. I'm not switching the split limit, because dropping trailing empties would also change how other inputs count. A non-empty fourth piece such as "(1,2)x" still gives {0, 0}, and so do three-number forms like "(1,2,3)". Non-numeric pieces still parse as 0 through ParseUtils.parseInt. The comment needs updating to describe the four-piece case. Tests should cover "(10,20)" → {10, 20}, "(10,20" still → {10, 20}, "(1,2)x" → {0, 0}, and an empty offset.